Our view-binding code is full of explicit casts on findViewById results, such as (EditText), (RecyclerView) and (CardView). Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. They add noise and get flagged by lint as redundant casts. In this fragment, and in the other activities, fragments and adapters that bind views the same way, the goal is for view lookups to read as plain assignments with no casts. Behaviour must stay exactly the same: the same IDs bound to the same fields and locals, in the same order.

In its view setup, the fragment makes sixteen lookups from the inflated root v. They include pendingrecyclerview, fromdate and toDate, swipeRefreshLayoutln, extraFilterLayout, the filter EditTexts, norecordimage, removefilter, filterIMG, filterarrow and applyfilter. It also looks up the dialog widgets inside view1, which is inflated from listofdayspecial_forhome. Later, in the attachment loop, it inflates singleattechment_linear and pulls out tvFileName, downloadAttech and deleteAttech. Every one of these lookups casts explicitly. On current AndroidX, findViewById is declared with a type parameter bounded by View, so the compiler infers that type from the assignment target. The casts do nothing.

This needs doing because the casts are pure noise. Lint reports them as redundant, and they make the binding block harder to scan. A cast can also disagree with the declared field type, and then it hides what the real contract is. Removing them lets the field declarations be the one place that says what type each view is.

I'm choosing the minimal edit: drop the casts and leave everything else alone. One bigger option is moving to View Binding or Data Binding. That would touch layouts and Gradle config, and it would change how these fields exist at all, which is far more than this cleanup should carry. Another option is writing explicit type arguments, as in the generic call form. That adds its own noise and gives nothing over assignment-driven inference.

There are a few edge cases to keep in mind. Inference only works when the target type is known: a field, a typed local, or an argument to a typed parameter. A bare findViewById(...).someMethod() chain with no cast would only see View. None of the lookups here are chained; each is assigned to a typed field or local. A cast also used to add a runtime ClassCastException at the cast site. With the generic version, the unchecked cast still fails on the mismatch, just at the point where the value reaches its typed target. For assignments like these, that happens on the same line, so behaviour is effectively the same. The block assigns servicecallNo, manualserovicecallno and serialno twice. That duplication is unrelated to this cleanup, so I'll leave the ordering as it is and only strip the casts. The build must already compile against a library version that has the generic signature. Some call sites elsewhere in the project already use the cast-free form, which suggests it does, but the compile will confirm it.

The same cleanup belongs in ResolveCallFrag, FarmerNameListActivity, LoginActivity (including the custom toast's TextView) and TransportListAdapter's view holder, and in any other files that use this pattern. Once everything is converted, I'll run a project-wide search for the cast-before-findViewById pattern to catch anything left. Casts on other calls stay, but the (ViewGroup) cast on the toast container argument in LoginActivity is itself on a findViewById call, and that value goes to a ViewGroup parameter.

The change has no logic in it, so the checks are compile-level plus a quick look at runtime. The project must build cleanly. Lint should no longer report redundant casts in these files. Opening the pending-call and resolved-call screens should still bind the list, the date fields, the filter panel and the attachment dialog without crashes. If there are instrumentation tests, the one worth adding launches the fragment and asserts that the key fields are non-null and of the expected types after the views are created.